The status pills in our transaction history screens don't agree on how to call PintoPill. One screen passes title, titleColor and fillColor. Another passes textColor for what is really the border and contentColor for the readable text. Others use pillSize instead of size. The same word, textColor, means the outline in one place and the label colour in another, so every new call site is a chance to swap them and get unreadable pills. Please make every call site use one vocabulary: text, textColor for the label, borderColor, backgroundColor and size. Each pill must keep exactly its current look.

The subscription card has a when over item.paymentStatus. It shows a PintoPill for SUCCESSFUL, PENDING, FAILED, CANCELLED, REFUNDED and PENDING_REFUND. Each call passes text, then textColor with the same colour resource as backgroundColor, then contentColor with the colour the label is actually read in, then pillSize = PillSize.EXTRA_SMALL and an empty onClick. So here "textColor" is the outline: it is always identical to the fill. The legible colour arrives as contentColor: blueprint_01_primary, warm_black_01_label_primary or red_02_darker. The comment above the when describes this pairing in terms of textColor and backgroundColor.

The need is naming, not behaviour. The other screens use different words for the same four values. The redeem history card uses title, titleColor and a textColor that is also the outline. The detail header uses title, fillColor and titleColor but already uses borderColor and size. A reader who meets textColor in two files has to work out from the resource names whether it is the label or the edge. I am settling every call site on text, textColor for the label, borderColor for the outline, backgroundColor for the fill and size. Those names describe what each value paints, and borderColor and size already appear in the detail header's calls.

In this file the rename is not a simple search-and-replace, because textColor changes meaning. The old textColor value must move to borderColor, and the old contentColor value must become the new textColor. If I only renamed contentColor and left textColor alone, the label would take the fill colour and vanish into the pill. So each branch gets the same mapping: the tertiary, lighter or secondary fill resource goes to both borderColor and backgroundColor. The darker or primary resource goes to textColor. pillSize becomes size with EXTRA_SMALL unchanged. text, the string resources and the empty onClick stay as they are. The comment needs "textColor" changed to "borderColor" so it still truthfully says the border and background share a resource in every branch.

I considered making these arguments positional, or dropping the border argument because it always equals the fill. Positional calls would hide exactly the confusion this work is about. Removing the argument would change the component's contract and possibly other callers that want a distinct outline. I'm keeping the call shape and only changing the names. A small helper mapping status to colours would also reduce the repetition, but that is a separate refactor and would make this change harder to check against the current visuals.

Other call sites move together. The redeem history card maps title to text, its label-colour titleColor to textColor, and its outline textColor to borderColor. The detail header maps title to text and fillColor to backgroundColor. Text components are getting the same kind of cleanup: PintoOpunText's fontColor becomes color in the redeem detail card. Any call site I miss, or any previews in the component module, will probably fail to compile once the old names are gone, and that is useful. I still need to look for other callers across modules.

A test should pin down how each status renders. Screenshot or preview tests per status should show the label in the darker or primary colour, with outline and fill in the lighter one. That would catch a swapped textColor, which compiles fine because both are colours. A check that textColor never equals backgroundColor for any status would be a cheap guard for the same mistake.